HiveTransport depends on several transport-specific wrapper types: per-label encoding state for chunked data-channel messages, the argument of consume(), and the options assembled when producing. They overlap with shared model types used elsewhere. Migrate it onto those shared types so the transport agrees with the rest of the client.

Right now HiveTransport keeps `encodings` as a map from label to `Array<EncodingState>`. `consume()` takes a `HiveConsumerInfo`, and the produce path builds a `HiveProducerOptions` from producerId, localId, the request track and metadata. These types seem to duplicate shared ones: `DCMessageChunked` for chunks, `ProducerInfo` for what a consumer needs to know, and `TrackInfo` for the track description. I'm switching to those rather than keeping thin adapters. The buffer becomes `Array<DCMessageChunked?>` because slots fill in as chunks arrive, so empty positions must be representable as null.

Other parts have to change too. The chunk reassembly code must check for null and only treat a message as complete once every slot is filled. Callers of `consume()` need to pass `ProducerInfo`. I still need to confirm that `TrackInfo`'s constructor takes arguments in the same order as the old options, and that `ProducerInfo` exposes `producingPeerId`. Tests should cover reassembly when chunks arrive out of order and should check that consume rejects a non-RecvOnly transport.